The resource strings class uses misleading names for several messages, so code that reads them is hard to follow. The register button on the login screen reads a field called `backText`, which actually holds "Register". The server-notice messages have meaningless numbered names (`msgText149`, `msgText437`, and so on). The "enter at least 6 digits" message is called `msgFieldEmpty`. Each field should be named for what it says, and every caller should be updated, with no change to any displayed text in either language.

Right now mResources declares one long list of public static String fields, and setLanguage-style code fills each one through s(vi, en). Several names don't match their contents. `backText` is assigned in a chain with `registerText`, so both hold "Đăng ký"/"Register". The name suggests the back action, and that's misleading because `backIcon`, `backLabel` and `defaultLabel` already carry "Trở lại"/"Back". The six server notices that GameCanvas.performAction shows for actions 88823 through 88828 are called `msgText149`, `msgText150`, `msgText437`, `msgText438`, `msgText439` and `msgText440`. None of those numbers says anything about the message. `msgFieldEmpty` holds "Enter at least 6 digits", but the two places that show it in GameCanvas fire on a length check (`length() < 6`), not on an empty field.

The underlying problem is just naming. It has already caused a trap: the LoginScreen register button is built from `mResources.backText`, which reads like a bug even though it displays the right word. I'll give each field a descriptive name: `msgNotOpen`, `msgLevelTooLow`, `msgBagFull`, `msgNoMoney`, `msgRequestSent`, `msgTryLater` and `msgMinDigits`. I'll drop `backText` entirely, because `registerText` already holds the same string. I could keep `backText` as an alias, but a second name for the same value is what caused the confusion in the first place. LoginScreen should reference `registerText` directly, so I'll remove `backText` from the declaration list and from the chained assignment.

The mapping for the notices needs care. The case order in performAction doesn't follow the numeric suffixes: 88826 shows the "request sent" text (`msgText439`) and 88827 shows "not enough money" (`msgText438`). Renaming by meaning and not by position keeps each case showing exactly what it shows today. So 88823 becomes `msgNotOpen`, 88824 `msgLevelTooLow`, 88825 `msgBagFull`, 88826 `msgRequestSent`, 88827 `msgNoMoney` and 88828 `msgTryLater`. The Vietnamese and English literals stay byte-for-byte the same, and so does the comment noting that these are the server's fixed notices.

Other callers have to move with the fields. There are the two `msgFieldEmpty` uses in GameCanvas: one where both fields need six or more characters, and the amount-entry check. There are the six notice cases, and the LoginScreen register command. Because the fields are public static, a missed reference will fail to compile, which is reassuring. I still need to search the project for any other use of the old names, and for any use of `backText`, before deleting it. Reflection or string-based lookups seem unlikely for these fields, but the search should confirm that.

One edge case is the declaration line itself. Each new name must be declared exactly once and must not collide with an existing field. I'm placing the new names in the slots the old ones held, which keeps the list readable. Nothing else in mResources changes: `languageNames` and `version` stay as they are, and so do the other strings.

For testing, the important thing is that output stays identical. After switching the language to Vietnamese and then to English, each renamed field should return the same string its predecessor did. The register button label should still read "Đăng ký"/"Register". Actions 88823 through 88828 should each show the same dialog text as before, paying particular attention to 88826 and 88827, which are the swapped pair. Entering fewer than six digits in either input flow should still show "Enter at least 6 digits".